The recipe database and the view models that call it do their background work through wrapper types and one-letter methods with unclear names, such as b_2, e_2, a_2, .m(), .g() and .i(). Nobody can tell at a glance what runs on which thread, or how subscriptions are released. The data layer and its callers should use the plain RxJava 2 API directly, with the same queries and the same threading behaviour, so the code is readable and easy to maintain.

At the moment RecipeDao.getCategories and searchRecipes wrap a Flowable.fromCallable in a b_2 wrapper and return that. getAllRecipes runs its query through e_2.f(...).m(E2.a_2.a()).g(o2.a_2.a()).i(recipes::n). Going by how the callers use them, .m/.g appear to be subscribeOn and observeOn, with E2.a_2.a() and o2.a_2.a() probably the io and main-thread schedulers, and .i is subscribe. I will return Flowable<List<...>> directly from the two query methods. getAllRecipes will use Single.fromCallable with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The SQL and the returned LiveData stay the same.

Changing the return type breaks every caller, so they have to change in the same step. CategoryViewModel.loadCategories chains subscribeOn/observeOn/subscribe on the Flowable. RecipeSearchViewModel and RecipeManagementViewModel replace their a_2 holder with CompositeDisposable, using add and dispose. The G2.t_2.a placeholder returned after a delete becomes Unit.INSTANCE, because Single must emit a non-null value for the success callback to run. The .d() step in loadRecipesByCategory appears to be hide(). I will keep it as hide() so nothing in the behaviour changes, rather than dropping it. I considered keeping thin wrappers, but they only hide the API. Other files that use b_2 still need a look.

Tests should confirm three things: getCategories and searchRecipes emit the same lists as before, getAllRecipes posts its result on the main thread, and clearing a view model disposes its pending subscriptions.